The mapper that turns a UserDetail into a UserProfile no longer matches either side: the profile model's constructor parameters have been renamed, and UserDetail now exposes plain properties instead of getter functions. The mapper needs to follow suit so the profile builds again, keeping the notification behaviour.

Today buildUserProfile fills UserProfile through named arguments such as teamId, nickName, mainTalentImageUrl and notification. It reads several values through getters like getTeamId(), getTalentImageUrl() and getNotificationCount(). Those names are out of step with the current model and with UserDetail, which other mappers already read as properties such as teamId and hasNamedTeam. I will rewrite the named arguments to the model's current parameter names and read talentImageUrl, talentName, talentDescription and notificationCount directly. I am not adding getter shims back, because the sibling mappers have already dropped them.

The field routing follows the convention the avatar mapper documents: teamId is the id, firstName is the avatar or image, and lastName is the display or gamer name. Routing nickname into email is unclear to me and probably needs a look. The notification flag keeps its rule that only a count greater than 0 is true, so the KDoc just renames it to hasNotification. A test should map a known UserDetail and check every field, with counts 3, 0 and a negative value to pin the boundary.